Several screens open the "infogeon" preferences by passing a bare 0 as the mode, and some code uses other bare numbers, each explained by a comment. Readers have to trust those comments. The intent should be readable from the code itself, with behaviour unchanged.

In MoreLeadsActivity.onCreate I open the "infogeon" preferences with getSharedPreferences("infogeon", 0). A comment explains that 0 means MODE_PRIVATE, which is how I know the mode at all. The same pattern shows up in many other places, including several fragments, a view holder and the navigation drawer activity. Some of those files have related bare numbers too, such as a scroll state of 0 and a drawer gravity of 8388611. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. It just lets the comment go.

I keep the second half of the comment, which says uid is compared in onBindViewHolder to show "Myself". That part still explains something the code doesn't. The file probably needs an android.content.Context import unless it already has one, so I should check. I could wrap the lookup in a shared helper, but that would hide which file and mode each screen uses, so I stay with the inline constant. There is no behaviour to test beyond the build succeeding and uid still being read as before.